The reset password screen no longer reacts properly to a reset request. The request now reports its progress and outcome through the login view model's general state rather than a dedicated "submitted" flag. The screen should follow that state the same way the login screen follows its own, so that loading, success and failure show up reliably for the driver.

Today `onViewCreated` calls a private `observeState()` that probably watches the view model's flow for the old `isResetSubmitted` flag. That flag is no longer set. `LoginRequests.resetPassword` now hands the work to `LoginRequestHandler`, which writes `Loading` and its result into the view model's state. The inline observer is therefore watching the wrong thing. `LoginFragment` is getting a collector class in `app.login.ui` that is launched from its view lifecycle scope. I'll do the same here, so both login screens share one pattern, though `LoginFragment` still calls its own `observeState()` alongside its collector.

The collector lives outside the fragment and needs `binding` and `viewModel`, so both lose `private`. Launching it in `viewLifecycleOwner.lifecycleScope` ties it to the view: it ends when the view is destroyed and starts again on recreation. The view model is fragment-scoped, so each visit still starts from fresh state. I need to check whether `observeState()` and the `flowWithLifecycle` and `Toast` imports still have users. Tests should pin down three things: a submit moves the screen through loading into success or error, an error is surfaced to the driver, and collection stops once the view is gone.